The set of IPs with a check in progress is held in a field called `b_an`. The name says nothing about what the field is for, and it reads like a ban list. It is used across the command handler and every platform's login checker, so code and comments are easy to misread. The field should get a name that says it marks IPs currently being checked. Behaviour must not change.

Today `b_an` is a cache keyed by IP. The code tests and marks in one step with `asMap().putIfAbsent(ip, true)`, so a second check or login from the same IP is refused while the first is pending. The mark is cleared with `invalidate` on the exit paths. In this command handler those are the cached-result early return and the `finally` block. In the checkers they are bypass, error and cancelled-check, and in one checker also reject. The name hides all of this. Comments keep having to explain that "b_an marks IPs…", and a reader could take it for a ban list. I am renaming it to `checking`, which matches the existing "checking" messages and the "checking list" comments.

This is a pure rename, so every reference has to move together: the declaration, which probably sits in the shared `FoxPlayer` base class, this handler, and each platform's Checker. The comments that mention `b_an` by name change too. The `putIfAbsent` and `invalidate` semantics stay exactly as they are. No new test is needed beyond a clean compile across all modules. Existing checks should still show a duplicate IP being refused and the mark being cleared on every exit path.